The issue download code and the download queue API name their fourth string argument as if it were a remote directory, a remote relative path, an alternate URL or an issue id, depending on where you look. In practice that value is the Cookie header sent with each download. Meanwhile the "base directory" is really the base URL that the file paths are appended to. The names and Javadoc should say what the values are, consistently through the issue downloader, the download task, the controller and the queue interfaces. Today they mislead anyone wiring up a download, and a caller could pass a directory where a cookie is expected.

Right now `IssueDownloader.initialize` stores its two strings as `baseDir` and `remoteDir`. It builds each request URL as `baseDir + FILE_SEPARATOR + entry.getPath()`, and for `files.plist` it does the same with that fixed name. It then hands `remoteDir` to `downloadQueue.addDownload` as the fourth argument. Along that path the same value is called `remoteRelativePath` in `DownloadQueueApi`, `DownloadQueue` and `QueuedDownload`, `alternateUrl` in `DownloadTask` and `DownloadController.setUrls`, and `issueId` in the `ProgressiveIssueDownloadInterface` Javadoc. The downstream consumer treats it as a cookie, so every one of those names is wrong. `baseDir` is also misleading, because the value is a URL prefix and not a local directory.

I want a rename plus doc fix, not a new parameter object or a new method. The signatures already carry exactly two strings, and behaviour must not shift. I rename the fields to `baseUrl` and `cookie` and update the parameter names and Javadoc in all the interfaces and implementations, so the meaning reads the same end to end. The order of arguments stays as it is, and so do the URL concatenation and the priorities: NORMAL in the issue downloader and LOW in `DownloadTask`. Callers compile unchanged, since only parameter names move. I still need to check each call site of `initialize` and `setUrls` to confirm they really pass a cookie second, and not a path or issue id that merely happened to flow through. If one does, that is a real bug this rename would expose. The `DownloadInformation` constructor's own parameter names probably want the same treatment, which needs a look.

The tests should pin down that nothing changes. A test could initialize an issue downloader with a known base URL and cookie, then start a download against a recording queue. It should check that every request URL is the base URL, then the separator, then the entry path, including `files.plist`, and that the fourth argument is exactly the cookie given. A similar check on `DownloadTask.setUrls` should confirm the cookie reaches `addDownload` unchanged.